The sync status callback's method names mislead. A check named "active" actually means the work was stopped, and the final success message goes through a "failure" method. Readers and implementers keep misreading the flow. The names should say what each call means, with behaviour unchanged.

In SendRecordsTask, after each step I return early when callback.isActive() is true. The worker implements isActive() as isStopped(), so "active" really means "cancelled." At the end, a "Registros enviados com sucesso!" message goes out through notifyFailure. The worker's comments already describe notifySuccess as the progress steps and notifyFailure as the work's final message. The logic is right; only the names of the StatusListener methods are wrong. So I rename them to isCancelled, notifyProgress and notifyResult rather than flip any conditions. Inverting the checks would change behaviour for no gain.

Because it is an interface rename, every implementer and caller has to move with it. That means the sibling tasks (UploadRecordsTask, RefreshTask, FullSyncTask, the download tasks), TrabalhoSincronizacao, and DataSync's isCancelled/showProgress. Any other implementers probably need a look too. A test should show that a cancelled callback stops SendRecordsTask before the next step, and that an uncancelled run ends with exactly one notifyResult carrying the success text.